The delivery settlement screen (PaiSongJieSuanActivity) crashes when any waybill in the list has no cash-on-delivery amount. The same thing happens in the two cargo-publishing screens. Totals should still be computed when way_cod is empty, with such a waybill simply adding nothing to the goods-payment sum. Waybills without COD are normal, so the screens must keep working for them.

In PaiSongJieSuanActivity there are two loops over dataDT1ArrayList, near line 535 and near line 848, that accumulate paiSong, huokuan and yuFei. The delivery fee and footing are parsed only after a TextUtils.isEmpty check, but getWay_cod() is passed straight to Integer.parseInt. When the server returns an empty string for a waybill with no cash on delivery, parseInt throws NumberFormatException and the settlement calculation fails. If the value is null, TextUtils.isEmpty also treats it as empty, so that case is covered too.

I'll wrap the huokuan accumulation in the same isEmpty guard that delivery_fee already uses, so an absent COD counts as zero. This keeps the style consistent and doesn't touch the model class. A single shared helper would be tidier, but it is a larger change than the bug needs. Both loops get the identical guard. FabuHuoYuan1Activity and FaBuHuoYuan2Activity sum way_cod into hk the same way and need the same fix. Other unguarded parses remain in these loops: way_num, footing in the publish screens, and getWay_freight_type().equals, which would throw on null. I'm leaving those alone here and they probably deserve a separate look. A test should run a list that mixes empty and numeric way_cod and check that huokuan equals the sum of the numeric values without throwing. Non-numeric text would still throw.